On the settings destination's salary and unemployment page, the salary reminder controls and the list of unemployment periods (with their edit and delete actions) currently appear for every user, whatever their plan includes. Each should appear only when the user's plan covers that feature, so people see the plan banner instead of controls they can't use.

In case 3 the destination always adds the same content in order: the lambda with code 21, settings content 3 and 4, lambdas 22 and 23, settings content 5, and then a BranchingContinuation that renders the periods. That continuation uses the states passed in through third: entry to delete, delete dialog and entry edited. Nothing checks what the user is entitled to. I won't hide the whole case, because the surrounding items are probably the headers and plan banners that should stay visible. Instead I wrap just settings content 4 in a salary‑reminder check and the periods block in an unemployment check. Both checks go through vm.entitlements(), so each section is gated on its own.

When unemployment is locked, the cast of third is skipped, but the caller still creates those states, so nothing else needs to change there. I still need to confirm that the entitlement lookup and the two feature entries exist or are added elsewhere. I also need to confirm that a change in entitlement causes the page to recompose, since a plain call may not be observed. Tests should cover all four combinations of the two features and check that items 4 and the periods appear only when their own feature is unlocked, while the other items always render.